The image-loading helper is used across the shop and home adapters under a tangle of names that all do one of a few things: loadTagImage, loadUrl and loadWithContext for a plain URL, and loadFrontImage, loadImage, loadUrlWithPlaceholder and loadWithFallback for a URL with a default drawable. Callers cannot tell which one to use. The loader now lives in a consolidated imageloader package with one consistent set of method names, and every adapter should call through it, with the same visible behaviour as today.

In this square-shop adapter I import ImageLoader from the old image package. The survey-tag badge goes through loadTagImage, which runs only when platformSurveyTagUrl is non-empty; otherwise iv_tag is hidden. The front-door picture uses loadFrontImage with shop_square_list_default as the fallback. When there is no URL, loadDefaultImage loads that same default straight into ivPic, so a recycled view never keeps another shop's photo. Other adapters do the same three jobs under different names, for example loadUrl, loadWithContext, loadWithFallback, loadUrlWithPlaceholder and loadResource. That is the inconsistency I want gone.

The fix is to switch the import to imageloader.ImageLoader and map each call by what it does. URL-only loads become loadImageWithOptions. URL plus a default drawable becomes loadImageWithDrawables. Drawable-only loads become loadResourceId. The argument order and the trailing true flag stay the same, so only the names change. I am not adding any new fallback logic in the adapter, because the visibility and empty-URL branches already decide what happens. I will rename the other adapters the same way, including the view-first calls, which become loadImageWithPlaceholder and loadImage. A check should confirm that empty URLs still hide the tag and still show the default picture. It should also confirm that nothing in the project still imports the old image package.